The date-stepping method in the history graph helper takes a cryptically named parameter, `di`, which makes its meaning (how many whole intervals of the screen's period to move, negative for back) hard to read. Give it a self-explanatory name so the code reads clearly alongside related readability cleanups.

Right now `changeDate(String fnName, int di)` reads the current graph date from `App.getInstance().getGraphDate()`. It asks `mActivityInterface.addDateIntervals` for the date `di` intervals away, then calls the `changeDate(fnName, DateTime)` overload. The comment above the code has to explain that `di` counts whole intervals, with -1 meaning back one and 1 meaning forward one. The short name carries none of that, so I rename the parameter to `intervals` and update the comment and the call site to match.

This is a pure rename. The method signature's type and arity are unchanged, so callers inside the class or package don't need touching, and behaviour stays identical. It belongs with the other tidy-ups going in at the same time, such as replacing hard-coded size limits in the login validation with named `App` constants. A test isn't strictly needed. If one exists, it should pin down that stepping by -1 and 1 still moves the graph date one interval back or forward.